The view-binding classes in this app have generic, shape-based names such as RecyclerListBinding, RootOnlyBinding, SkuItemBinding, ImageOnlyBinding, ImageButtonBinding, ButtonFrameBinding and ButtonFrameListBinding. None of these names says which layout they wrap, so it is hard to match a binding to its XML file or screen. Each binding should be named after its layout, following the usual view-binding convention, so the code is easier to navigate and maintain.

In IAPActivity, the createBinding logic looks up the recycler view, sub text and tv_title views by ID and builds a RecyclerListBinding around the ConstraintLayout root. The rest of the activity then casts `binding` to RecyclerListBinding in three `with` blocks: one sets up the GridLayoutManager and adapter, and the other two attach finish() click listeners to titleText and emptyText. The name describes the layout's shape, not its layout file. Other screens face the same problem; for example, TransferActivity uses RootOnlyBinding for activity_transfer. I rename this one to ActivityIapBinding, which is probably the name that matches its layout. The constructor arguments and field names stay the same, so behaviour is unchanged.

This is a mechanical rename done everywhere at once. The bindings are shared types, so the binding classes and every user of them have to change together: TransferActivity, SkuAdapter (to ItemSkuBinding), ImageAdapter, PermissionOutFragment, Guide1Activity, Guide2Activity and others. I still need to check that no leftover reference to an old name remains anywhere. A test adds little beyond a compile check and a launch of the IAP screen, confirming that the recycler is populated and that tapping the title or empty text closes the screen.